On the timings screen, typing a value that is not a valid int (a number too large, or a lone "-") and leaving the screen should not lose the other timings. Each bad entry should fall back to its default, while valid entries are still saved.

When the timings screen pauses, it probably parses each EditText with something like Integer.parseInt and writes the results into the "timing_shared_pref" preferences. A value such as "3000000000" overflows an int, and "-" is not a number at all. The resulting exception then either breaks the save or skips the fields that come after the bad one. I want the parsing done per field. A field that fails to parse is left without a stored key, so readers fall back to its default. The other fields are parsed and stored as usual. I still need to check whether an earlier valid value for that key should be removed rather than just not rewritten.

A test should build the activity and put "3000000000" in cmservice, "-" in bt_init and "40" in bt_status. After pause, neither bad key should be present, and timing_bt_status_key should read 40.